The top-genius game tests each carry their own private copies of the same helpers. These helpers find the board's cells in the recycler, read a cell's background colour, read a text out of a dialog, and advance the main looper by some seconds. The count-activity test and the two-games test hold near-identical versions under different names: one calls its colour reader backgroundColor, the other colour. Any fix to these helpers has to be made twice. I want a single shared set that both test classes use, with the same behaviour and consistent naming, so new game tests can reuse it.

Right now TopGeniusCountActivityTest defines idle, which calls idleFor with Duration.ofSeconds on the main looper's shadow. It also defines a recursive items walker that collects every TextView whose id is top_genius_item, a TextView.backgroundColor extension that casts the background to ColorDrawable, and a Dialog.text reader. TopGeniusTwoGamesActivityTest has the same idle, the same items walker, a Dialog.text, and the same cast under the name colour. The two copies only differ in name, so they can drift apart. That duplication is the whole problem, and there is no behavioural bug.

I'm moving these into one new Kotlin file in the same package, com.torrerix.education.activity, as top-level internal functions. The file gets a short comment saying what the shared helpers are for. The alternatives are a common base test class or a test rule. Those would tie the helpers to inheritance or to activity state, and none of these helpers need activity state: the walker takes a ViewGroup, and idle only touches the main looper. Plain functions are the lightest fit. I'll call the walker boardCells so the name says what it returns, and settle on colour for the extension because the two-games test already uses it. Making them internal keeps them from leaking outside the module.

In the count test, cells() now delegates to boardCells on top_genius_recycler. Every backgroundColor() call becomes colour(), and the local idle, items, backgroundColor and Dialog.text go away. The ViewGroup and java.time.Duration imports go with them, while Looper stays because the test still calls shadowOf on the main looper directly. The two-games test loses its copies the same way, and its cells() becomes boardCells(recycler). Its Dialog, ColorDrawable and ViewGroup imports go. I should check that nothing else in either class still relies on the removed names, and that no other test in the package defines a top-level idle or text that would clash.

No new test is needed because this is a pure refactor. The existing tests must still pass unchanged in meaning. The wrong-tap, restart and timer checks in the count test should still compare face and matched colours and timer text exactly as before. If they do, the shared helpers behave the same as the private ones they replace.